In the network stream config cascade delete class, the helpers that look up child program beans and elementary stream beans store the query result in a local variable and return it on the next line. That extra step adds noise to otherwise simple lookups. Tidy them so each returns the result directly, with identical behaviour.

Right now getProgramBeansToDelete and getElementaryStreamBeansToDelete each get a BeanDAO from DAOManager's factory and call getAllBeans with a filter matching path against '/' plus the parent's UUID. The result goes into a local named beansToDelete, which is then returned unchanged. That variable carries no information the method name doesn't already give, and a static checker would likely flag it as an immediately returned local. I'm returning the getAllBeans call directly in both methods.

The filter strings, the DAO lookups and the explanatory comment in the program helper all stay the same, so behaviour should not change at all. Whatever getAllBeans returns, whether an empty list, null or a populated list, passes straight to the caller as before. Nothing else in the class has to change for this. getJoinLeaveConfigBeansToDelete probably deserves a look for the same pattern, but I'm keeping this to the two helpers. A test only needs to confirm that the cascade delete still finds the same child beans for a given parent UUID.